Optional GraphQL variables in GetThemeQuery are typed with Apollo's `Input` class under the misleading alias `onActivityResult`. That name reads like an Android lifecycle callback and hides what the type is. The code should refer to `Input` directly, as the other generated operation and input classes should too.

Right now `GetThemeQuery` imports `com.apollographql.apollo.api.Input` under the alias `onActivityResult`. It declares `base64Request` as `onActivityResult<String>`, defaulting to `onActivityResult.absent()`. Behaviour is fine, because it is just Apollo's optional-input wrapper. But anyone reading the code would take it for an Activity callback, and the reason for the alias is unclear. The fix is to drop the alias and use the real name, `Input`. The type and the `absent()` default keep their meaning. The only other option would be a new alias, but it would still hide the well-known Apollo name.

The same alias shows up in other query, mutation and input-type files and in `CardRepository`. Each one can be renamed at the same time, including call sites such as `Input.fromNullable(null)` and `Input.absent()`. I need to check that no file still uses the bare `onActivityResult` name once its import is gone. The `InputType as onRetainCustomNonConfigurationInstance` alias probably deserves the same cleanup later, but I am leaving it alone here. No behaviour changes, so compiling the code and confirming that variables are still sent (or left out when absent) should be enough.